The configuration builder in IGlobalService exposes setters for only some of its settings. User id, token, log switch, app version, session id, platform, city and locale cannot be set fluently, so callers cannot fully configure the global service through the builder. All of these should be settable the same way.

Inside IGlobalService there is a nested Builder whose setters, such as setApp, assign one field and return this so calls can be chained. The Builder probably already declares fields named userId, token, logEnabled, appVersion, sessionId, platform, city and locale, because the new setters assign to them, but nothing assigns them yet. I still need to confirm those fields exist with matching types, and that build() copies them into the built object. If build() ignores them, the setters would do nothing.

I'll write one setter per field in the same style as setApp: assign, return this, no validation or null checks. Values stay exactly as passed, and logEnabled is a primitive boolean. No callers have to change. A test should chain every setter and check that each value reaches the built configuration unchanged. It should also check that each setter returns the same Builder instance.